MarkAsListenedAudioJob no longer fits the job queue and networking libraries the project now builds against. Its cancel and retry hooks use the old signatures, its Retrofit calls go through unclear single-letter methods, and it reads the session from the old login class. The job should compile against the current job-queue and Retrofit 2 APIs and get the session from the same place the other API jobs now use. Its behaviour must not change: it is never retried, it reports each failure once, and it skips the server when the audio is already marked as listened locally.

Today the job looks up a local AudioListened row for the audio. If there is none, it calls markAsListenedAudio. On a successful reply with an OK stat, it calls writeInHistory, clears the unread flag, saves the audio and stores the AudioListened row. Any other stat is still passed on as SUCCESS. The network code uses mAdapter.a, a type named f.k, and the methods c(), d() and a(). Those names are unclear, and they do not match the Retrofit 2 calls the sibling jobs already use: create, retrofit2.Response, isSuccessful, body and execute. onCancel() takes no arguments, and shouldReRunOnThrowable returns a boolean. Those are the old job-queue hook signatures.

The jobs are moving together to the newer job-queue API. In that API, onCancel receives a cancel reason and a throwable, and shouldReRunOnThrowable receives the run counts and returns a RetryConstraint. I keep the current semantics: returning false maps to RetryConstraint.CANCEL, and onCancel still calls handleError with the Response class, so listeners still hear about each failure exactly once. I could use the run counts to add limited retries, but that would change behaviour the class comment promises, so I leave it alone. The session lookup changes from LoginManager to SessionProvider.getInstance(mContext).getSession(mContext). This matches EditPlaylistJob, IsPremiumJob and the playlist jobs, which I am converting the same way.

Audio.saveAudio now takes a Context as its first argument, in the same way AudioPlaying.saveAll does elsewhere. So this job passes mContext. Other callers of saveAudio will probably need the same update, and GaltetroJob probably has to declare the new abstract hook signatures. Both still need a look. The ordering has to stay exactly as it is: writeInHistory runs before the local row is saved. An IOException there then leaves no AudioListened row, and the next run calls markAsListenedAudio again.

A test should check four things. First, shouldReRunOnThrowable returns CANCEL for any throwable and any run count. Second, onCancel reports an error to listeners. Third, an existing AudioListened row means no network call is made. Fourth, an OK response writes history, sets unread to 0 and stores the row, while a non-OK stat stores nothing but is still reported as SUCCESS.